Pressing Back on the start screen can freeze the game. If the key arrives just as the game loop is about to draw a frame, neither the key handler nor the loop ever finishes, so the activity never closes. Back on the start screen should always stop the loop and close the activity. The loop's resources, including the music player and opened asset streams, should also be let go.

Today, on the start screen (state 0), onKeyDown sets running to false and then calls gameThread.join() while still inside the block that holds the surface holder's lock. Only after the join does it send message -1. If the loop has already passed its running check, it then waits for that same lock to draw its last frame. The key handler waits for the loop, the loop waits for the lock, and nothing moves. I would rather not make the loop check running again after taking the lock, because the window stays open. The cleaner fix is to leave the lock first. Inside the block I only clear running. After the block, if the key is Back and running is false, I join the thread and send -1. The loop can then take the lock, draw, see running is false and end.

Since the loop's end is where soundPool is released and the score saved, I also release music there and set it to null. I still need to check that surfaceCreated and surfaceDestroyed skip a null player. In the bitmap loader I close the asset stream after decoding. The test should hold the loop inside lockCanvas, press Back on another thread and wait until it blocks, then open the gate. Back must return, the loop thread must be dead, and the activity must be finishing.